In CellInfo.equals, the field-by-field comparison is stored in a temporary boolean that is returned on the very next line. This adds noise to an otherwise simple method. The method should return the comparison directly, with its behaviour unchanged, so it reads more cleanly.

Right now, when `other` is a CellInfo, equals builds one boolean from a chain of `eq` calls over pid, appId, pkgName, appVersion and engineVersion. It assigns the result to a local `bool` and then returns it. All of this sits inside a try block whose catch returns false on any Exception. The local variable adds nothing, and its name says nothing about what it holds. This is purely a readability cleanup, not a behaviour fix.

I'm returning the `&&` chain directly inside the same try. The short-circuit order stays as it is, and any exception thrown by a getter or by `eq` is still caught and turned into false. I'm leaving the try/catch and the instanceof branch alone, because removing them would change behaviour. The hashCode contract doesn't change because the compared fields stay the same. A test should check that two instances with matching pid, appId, pkgName, appVersion and engineVersion are equal, and that changing any one of them makes them unequal.